When a photo is forwarded or collected from the photo detail screens, its size comes from a bitmap Fresco already holds in memory. The "only read from memory, never wait on the network" check is written out by hand at four call sites in two activities. If one copy drifts, the UI thread could end up waiting on a fetch. We want one shared rule with unchanged behaviour.

Today transpond and collect in PhotoDetailActivity each inline a ternary. It asks Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(url)). On a hit it calls BitmapUtil.getFrescoBitmap(url, mContext), otherwise it yields null. Each copy carries the same comment explaining that it exists to keep the UI thread off the network. ThumPhotoDetailActivity repeats the pattern in its transpond and its collect path. getFrescoBitmap on its own probably subscribes to the pipeline and can wait for a fetch, so the guard is the only thing keeping these click handlers off the network.

I'm moving the guard into BitmapUtil as a static helper that takes the same uri and context and returns the cached bitmap or null. The explanatory comment moves onto its doc. Every call site then becomes a single call. I'm not folding the check into getFrescoBitmap itself, because other callers probably rely on it actually fetching, and that still needs a check. The null handling at the callers stays as it is: the bitmap != null branches and the "0" height and width fallbacks in ThumPhotoDetailActivity. A test should pin down two cases. On a cache miss the helper returns null without starting a fetch. On a cache hit it returns that bitmap.